Game-rule numbers are written out as bare literals across the player-facing dialog code and in other places. These include the 0.8/0.4 difficulty settings, ten points per second of time left, the 1000-point life price, the 500-point option price, the 120-second out-of-lives wait, five starting lives, the stage cutoff of 41, and the 25×25 trigger grid. The same values also appear in the activity and renderer, so tuning one rule means hunting down every copy and hoping none is missed. Each rule should be defined once and used everywhere, with current gameplay behaving exactly as it does now.

The player interface class makes its rule decisions with inline literals. Clearing a stage sets difficulty to 0.8f on a first pass and adds timeLeft * 10 to the score. It then bumps the stage and rebuilds rend.objects as a 25×25 TriggerObject array. A time-up leaves via onBackPressed when the stage is at least 41. Otherwise it sets difficulty to 0.4f and decrements lives. With no lives left, it offers a trade when the score is at least 1000 and otherwise calls doOutOfLives(120). The out-of-lives dialog and the trade-life path repeat the 1000 and 120. showOptionsList gates on 500 points. The restart path resets lives to 5 and rebuilds the 25×25 grid again.

The problem is duplication rather than a wrong value. The same numbers recur in the activity: savedLives topped up to 5, the 120-second chill-out wait and its cap, the 1000-point trade check, and the 41 stage bound. The trigger object's option check also uses 500. If one copy drifts, for example the price check in one dialog but not another, the player sees inconsistent rules. So I want named constants on Game for the rules: DIFFICULTY_HARD, DIFFICULTY_EASY, SCORE_PER_SEC, LIFE_PRICE, CHILL_OUT_TIME, OPTION_PRICE, START_LIVES and MAX_STAGE_INDEX. Their values must match the literals exactly, so behaviour is unchanged.

For the grid size I use the renderer's existing NUM_FRAGS instead of adding another constant. The grid is sized to the maze fragment count, and MAX_START_COL is already derived from NUM_FRAGS. I still need to confirm that NUM_FRAGS is 25, or the trigger array would change shape. Centralising on Game fits because Game already owns score, lives, stage and difficulty, and the other files reference these through Game.* too. I leave the surrounding comments that quote concrete numbers alone, since they stay true while the values are unchanged.

Edge cases mostly come down to keeping comparisons identical. The stage cutoff stays >= with the same bound. Both price checks stay >=. The out-of-lives wait is passed directly in the player interface, and the activity still caps it at the same value. The 0.8 difficulty is applied only when firstPass is true, which stays intact. The renderer and trigger code pick up related constants in the same sweep: ball radius, animation lengths, max play time, DIST_Z and the zoom frame values. Their values need a look so the stretch timing and the teleport column math come out the same. The old 1.0f/4 offset must equal BALL_RADIUS at 0.25f.

For testing, I would pin the constant values to the old literals. Scoring after a stage clear with, say, 37 seconds left should add 370. A time-up at stage 41 should exit without costing a life. With zero lives, the trade should be offered at exactly 1000 points and the 120-second wait shown at 999. The options list should appear at 500 but not 499. Restart should restore five lives and a fresh grid of NUM_FRAGS × NUM_FRAGS.